The template screens ask the server for the wrong things. Saving a template does not go to the server's add-or-update draft endpoint, and the result must still reach the UI on the main thread. The category list does not send a page size or the connected printer's type, so users may see templates for a different printer. The collection list is fetched from the general template endpoint instead of the user's own collection.

Right now `TemplateRepository.save` goes through `AppApiService.saveTemplate(params)`. I want it to hit the draft add-or-update endpoint instead. I will build `AppApiService.IAppApi` with `HttpHelper.createService`, serialize the params map with `JsonUtils.toJson`, wrap it in `HttpHelper.createJsonBody`, and call `addOrUpDateDraft`. Calling the service directly probably skips any scheduling the old helper did. So I apply `RxTransformers.applyIoToMain()` through `q0` before subscribing, which keeps the `ApiCallback` (and `liveData.n`) on the main thread.

`loadTemplates` calls `getTemplates(page, type, subType)` today, with no page size and no device. I will pass `"20"` as the page size and `PrinterUtils.getCurrentDeviceType()` between `type` and `subType`. The new view model documents 20-item pages as what RecyclerPager expects, so the literal has to agree with its `PAGE_SIZE`. If a caller's pager uses some other size, paging breaks silently.

The third loader, the one taking `time` and `category`, currently calls `getTemplates(page, type, subType, time, category)`. It should call `getMyCollectionList2(page, type, subType)`. The collection view model probably calls it as `loadTemplateList(page, PAGE_SIZE, deviceType, null, null, ...)`, which puts the page size in `type` and the device in `subType`. I should confirm those slots line up with what the collection endpoint expects. `time` and `category` stop being sent at all, so I need to check that nothing else relies on them.

Tests should check three things. `loadTemplates` must send "20" and the current device type. `save` must post the params as a JSON body and deliver its callback on the main thread. The collection loader must reach the collection endpoint.